The sport plan alert helper no longer builds against the current shared view and utility code. The time-formatting helper, the time wheel picker's setup and selection callback, the picker's background tint, and the button ids of the reminder dialog are referenced by names those APIs no longer provide. The reminder feature should compile again and behave as before. Users should still see the saved reminder time, pick a new time from the bottom picker, and get the same results from the dialog's left and right buttons.

Today `formatRemindTime` reads the stored value from `UserDataFacade.getSoundMode()` and formats it with `DateUtils2.formatClockPadded`. The picker flow opens a `TimeWheelPickerView` at the bottom of the screen and tints it with `setMaskColor`. It seeds the picker through `initTime(true, true, false, …)` and listens with `setOnTimeSelectListener`. That listener saves `hour * 3600 + minute * 60`, so 8:15 becomes 29700, and `scheduleAlarm` splits the value back into hour and minute. The dialog handler compares the clicked view's id against `R.id.id_right_tv` and `R.id.id_left_tv`. None of these names line up with what the shared modules expose now, so the fix is to repoint each call site rather than reshape the logic.

I'm mapping each call to its current counterpart. The formatter becomes `DateUtils2.formatClock`. The picker is tinted with `setBackgroundColor`, seeded with `setTimeFromSeconds` using the same flags and the same stored seconds, and listened to through `setNumInputListener`, whose callback still receives hour, minute and second. The button ids now come from `R.ViewIds`. I'll keep the seconds encoding and the right/left branch behaviour exactly as they are. One thing needs a look: whether `formatClock` still zero-pads, because the old name suggests padding and users would notice "8:15" turning up where "08:15" used to. It's unclear why the value is read through `getSoundMode` and written through `setHeightCm`. I'm not touching that here.

Related Kotlin changes are landing at the same time. The router functions are moving into an object with `@JvmStatic`, so any Java callers of `openTrainHome` or `openTrainDetail` elsewhere probably need their call sites updated. A test should pin down three things: the formatted output for a known seconds value, that a picker selection stores `hour * 3600 + minute * 60`, and that the right button starts the notify screen and dismisses while the left one only dismisses.